On the round-trip form, tapping search without choosing a departure airport does not give the "choose departure and arrival" alert. This happens when no IP-based code fills the departure field. The field then holds a single-space default instead of being empty, so the check lets it through. An unset departure should be rejected just like an empty one.

validateData compares tv_oneway_airport_code's text to the empty string. When no location or IP settings have filled it, the departure field keeps its blank default of " ". That is not equal to "", so the alert from MulticityFragment.showAlert is never raised for a missing departure. I'll trim the departure text before comparing, so both whitespace and true emptiness count as unset. I'm leaving the arrival side, tv_roundtrip_airport_code, as a plain comparison because only the departure gets the IP-based default. I'll also note in the comment why the trim is there. Any other place that checks this field for emptiness probably has the same problem and still needs a look.

The round-trip test in FlightSearchTest needs to cover this case. It should pick only the arrival (dub → DXB) first, with no location set, so the departure holds the blank default. Tapping search must then show "Please choose the departure and arrival airports." After that the test picks the departure (kuw → KWI) and continues to the date and results. Picking the departure first would hide the bug.